Several classes in app.devices5 refer to the hub connection status as `HomeRepository$HubConnectionStatus`, and one also refers to `HomeRepository$HubApiError`. Java source does not resolve that form to a nested type, so these classes fail to compile. They should name the nested types properly and behave exactly as they do now.

In DisconnectTask the loop reads `repo.connectionStatus`, takes its current value and retries `statusFlow.b(currentStatus, …)` until it succeeds. `b` is probably a compare-and-set that moves the status to WEB_SOCKET_DISCONNECTED. After that the code looks at `connectJob`. The logic is fine. The problem is the type reference. `HomeRepository$HubConnectionStatus` is read as a top-level type with that literal name, because `$` is a legal identifier character. No such type exists, so the import and every use fail. The enum is really nested inside HomeRepository.

I will import HomeRepository and refer to `HomeRepository.HubConnectionStatus` by its qualified name. I could shorten it to `HubConnectionStatus` through the nested import. Keeping the qualified form stays closest to the current text and reads the same in every class. The same fix is needed in ForegroundStatusCollector, ConnectionStatusCollector and DeviceFilterCoroutine. DeviceFilterCoroutine also has to fix HubApiError. Its local variable names that contain `$` are legal and can stay. Other files probably need a search for the same pattern. The check is that the module compiles and that the disconnect loop still ends in WEB_SOCKET_DISCONNECTED before the active `connectJob` is handled.